The account test for tab navigation also checks that the back key first leaves the recorder's full-screen mode and only then closes the main screen. That check is about the recorder, not about accounts or tabs. It belongs with the other recorder tests, so this test should cover only tab switching, and the test name should say exactly what is checked.

Right now tabsSwitchPagesAndBackLeavesTheRecorderFullScreenFirst in AccountJobsTest does two jobs. It taps each of the four tabs and asserts the ViewPager page and the selected state. It then switches to the wifi tab and taps main_recorder_full_screen, checks that main_group is GONE, presses back and expects main_group VISIBLE with the activity not finishing, and presses back again and expects it to finish. When that second half fails, the report points at account tests even though the recorder's full-screen handling is what broke.

I'm keeping only the tab loop and the final wifi-not-selected assertion, and renaming the test to tabsSwitchPages. The back-key sequence goes to RecorderJobsTest.fullScreenGoesBackWithTheButtonAndTheBackKey. That test probably needs to cover both the exit button and the two-step back behaviour, so I still have to look at it and make sure nothing is lost. I'll leave a one-line comment pointing there. With the View references gone from this file, the android.view.View import becomes unused and is removed.